The side menu fragment overrides and calls framework and support-library methods under short, unclear names such as a, d, e, i, h, m and m_. Those names do not line up with the Fragment, ActionBar, ActionBarDrawerToggle and DrawerLayout API we build against. The fragment's lifecycle, options-menu and drawer behaviour therefore can't be relied on to run, and the code is very hard to read. The fragment should use the real, documented method names, with its current behaviour kept exactly: the action bar setup, drawer toggling, the ad-banner margin and the colour scheme.

Today the fragment declares overrides like d(Bundle), a(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), m_(), a(Menu, MenuInflater) and a(MenuItem). It reaches the host through i() and the context through h(). It types the action bar as android.support.v7.a.a_2 and the drawer toggle as android.support.v7.a.b. Against the public support library, none of these names are the lifecycle callbacks a Fragment actually receives. At best the @Override annotations fail to compile. At worst, onCreateView, onAttach and onDetach never run, so callbacks and toolbarHelper are never set and the adapter is never built. onConfigurationChanged is the only override that already carries its real name.

The need is to map each opaque name to the API method it stands for, reading what each call does in context. The override taking a saved-state bundle and then calling d(true) is onActivityCreated followed by setHasOptionsMenu(true). The view factory is onCreateView. The context-taking hook is onAttach, and m_ is onDetach. For the action bar, the four boolean calls become setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). I keep the same values and order. The drawable call becomes setBackgroundDrawable, the view call becomes setCustomView, and c() becomes getThemedContext for the adapter. For the toggle, the overrides become onDrawerClosed and onDrawerOpened, m() becomes isAdded, and i().c() becomes getActivity().supportInvalidateOptionsMenu(). The forwarding calls become onConfigurationChanged, onOptionsItemSelected and syncState. On DrawerLayout, the calls become setDrawerShadow, isDrawerOpen and closeDrawer.

The alternative the code hints at is to leave the names alone and depend on whatever artifact exposes them. That keeps the build tied to names nobody can reason about. getActionBar would keep casting to an unnamed type f and calling f() on it, when the intent is plainly AppCompatActivity.getSupportActionBar(). Using the public names is the only route that makes the comments true and lets the compiler check the overrides.

The edge cases stay as they are. The isAdded guard in both drawer callbacks still returns early when the fragment is detached, so getActivity() isn't dereferenced then. Before setUp, mDrawerLayout and drawerToggle are null. isDrawerOpen still returns false, closeDrawer still does nothing, and syncState still skips. The casts to HostActivity, NavigationDrawerCallbacks and AppCompatActivity keep their current failure modes. onAttach still rethrows the ClassCastException with its message. applyColorScheme still needs onCreateView to have run first, because header and adapter are only set there. I also switch the comments that mention i() to say getActivity(), so they stay accurate.

This isn't isolated. HelpActivity and PopupFragment are getting the same renaming, for example to setSupportActionBar, FragmentPagerAdapter, setArguments, getArguments and getContext. Other classes that still use the short names probably need a look too, so that the whole project builds against one consistent API. The package references to android.support.v7.a.* need to become android.support.v7.app.ActionBar, ActionBarDrawerToggle and AppCompatActivity.

A test should check that a host AppCompatActivity implementing NavigationDrawerCallbacks can attach the fragment, and that callbacks is non-null after attach and null after detach. It should check that the action bar ends up with the custom view shown, the title hidden and home-as-up on. A second test should cover isDrawerOpen returning false and closeDrawer doing nothing before setUp. A third should check that opening the drawer hides the message box, while closing it does not.